The animation code calls Lottie views through single-letter methods such as a() and e(), which hide what actually happens: playing, cancelling, or removing listeners. Readers and maintainers have to guess the behaviour. The calls should use the library's readable method names, with behaviour staying exactly the same.

In PKStartGroupView, the arc-light Lottie view is started after its composition loads, once for each side, with lottieView.a(). The reset() method stops it with lottieView.e(). Nothing about these names says what they do. From how other files pair them, a() with no arguments is playAnimation(), e() is cancelAnimation(), c() is removeAllAnimatorListeners(), and a(listener) is addAnimatorListener. I'll switch this file to playAnimation() and cancelAnimation() and leave the surrounding setup alone: setImageAssetsFolder, setComposition, and repeatCount = -1 for the endless loop.

The same renaming has to go through every caller so the whole project builds against one consistent API. That covers the PKStart, envelope, profile and progress-bar views and the completable subscriber, plus the Fresco builder calls and the RxJava calls in the same files. This is purely mechanical. A test, or a manual check, should confirm that the arc light still loops after loading and that reset() stops it.